The network check reports no internet when a device has a connected mobile network but also lists a later, disconnected entry of the same type, such as a down MMS entry. Users then get "No Internet Connection" and empty spinners despite working data. Any connected WIFI or MOBILE entry should count.

Right now getConnection walks every NetworkInfo from getAllNetworkInfo and, for each WIFI or MOBILE entry, sets haveConnectedWifi or haveConnectedMobile to whether that entry is connected. So the last entry of each type decides. A device that lists a connected MOBILE entry followed by a disconnected TYPE_MOBILE_MMS entry whose type name also reads MOBILE ends up with haveConnectedMobile false. I want "any connected entry wins", so I'll drop the else branches and only ever set the flags to true, rather than breaking out early or reordering the list, since I can't rely on the list order.

The flags are fields, so once set to true they stay true on that object. That is fine if each caller creates a new NetworkConnection, but that still needs a look across the callers. I'll update the comments to say this. The test should register a connected MOBILE entry, a down WIFI entry and a down MOBILE_MMS entry, then check that EmployeeReportActivity shows no toast and its state spinner fills.